This callback class still depends on the app's own wrapper types. Its database cases use `app.sqlite.Database` and `SqlStatement`. Its lifecycle cases cast to an unclearly named `androidx.lifecycle.r`. It returns `app.util6.Unit`. The EventBus, Scheduler, preferences and collection helpers also come from in-house packages.

Neighbouring callbacks and the DAOs are moving to `androidx.sqlite` `SQLiteConnection`/`SQLiteStatement`, `LifecycleOwner`, `kotlin.Unit`, greenrobot `EventBus` and the RxJava `Scheduler`. This class has to accept and return those same types. Until it does, it no longer fits its callers and the DAOs. Query results and lifecycle handling must behave exactly as before.

This class dispatches on `kind` and handles a mix of unrelated jobs. Cases 0, 2, 5 and 6 cast `second` to a type named `r` from `androidx.lifecycle` and pass it on as a lifecycle owner. It is unclear why it has that name. Cases 8, 9 and 11 cast `value` to `Database` and hand it to DAO adapters. Case 10 compiles SQL on that `Database` and loops with `moveToNext`. It builds `Playlist` objects from `getLong` and `getString`, and a column index of -1 means the name or path field is skipped and the id becomes 0. Every branch that has nothing to return gives back `app.util6.Unit.INSTANCE`.

The reason to change it is the code around it. `ActionFunction`, `MultiActionLambda` and `ComposerOrTrackQuery` are moving to `SQLiteConnection`, `SQLiteStatement`, `LifecycleOwner` and `kotlin.Unit`. If the DAO adapters now take a `SQLiteConnection`, the old `Database` casts here no longer line up with them. Callers may also pass a `SQLiteConnection` as `value` or a `LifecycleOwner` as `second`. In that case the current casts would probably fail at run time or stop compiling.

I'll change the types in place rather than add a bridge from the old wrappers to the new ones. A bridge would keep two database APIs alive, and the sibling classes already use the library types directly. The method mapping follows those siblings: `compileStatement` becomes `prepare`, `moveToNext` becomes `step`, and `getString` becomes `getText`. In case 9 the artist update adapter call changes from `execute` to `handleMultiple`, which is the name `MultiActionLambda` uses for an update adapter with a collection. `ActionFunction` still calls `execute` on a delete adapter, so I won't assume `execute` is gone everywhere. I only need it gone for this update adapter. The `insert` calls in cases 8 and 11 keep their shape and just receive a `SQLiteConnection`.

Case 10 has edge cases to keep. The -1 index rules stay the same: a missing id column gives id 0, and a missing name or path column leaves the field untouched. The loop now ends when `step` returns false. `MultiActionLambda` checks `isNull` before calling `getText` on nullable columns, but this case reads name and description with no such check. I need to confirm how `getText` behaves on a SQL NULL for these playlist fields. The try block around binding and mapping stays, so the statement's cleanup still runs after the loop.

Several imports move as well. `AppPreferences` moves to `settings`, `CollectionUtils` to `collections`, `EventBus` to greenrobot and `Scheduler` to RxJava. I need to check that every use of these in the file still matches the new types' signatures. In the media-session branch, the call on `callback.stateBuilder` that produces the argument for `getSession().f(...)` changes from `a()` to `addMigrations()`. That name is unclear for a playback-state builder. I should check that it really returns what `f` expects before relying on it.

Tests should pin down the following:
- Case 10, run against a real in-memory connection: it returns one `Playlist` per row, uses id 0 when `playlist_file_id`-style indexing gives -1, and leaves name and description unset when their columns are absent.
- Case 9: `handleMultiple` updates every artist in the list.
- Cases 8 and 11: they return the adapter's insert result unchanged.
- The lifecycle cases: they accept a `LifecycleOwner`.
- The unit-returning branches: they return `kotlin.Unit.INSTANCE`.